NaviApplication still builds its NaviContext from the old offline manager. Offline data now comes from installed Play Asset Delivery packs. The navigation context should receive the packs' on-device storage locations so that navigation and settings use the installed offline data correctly.

Right now createAppObject builds a NaviContext from the application, offlineComponent?.getOfflineManager() and isCarAuto. The naviController and naviSettingsController getters call naviContext?.getLibraManager() and getLibraSettingsManager(). The offline component is now the ReverseGeocoder. After load() it gives access to the pack storage paths through getLocalStorageFiles(), which returns a LocalStorageFiles value or null before loading. So I pass that value in place of the offline manager. NaviContext's constructor probably needs its parameter type changed to match, and I still need to check that. Its managers now read like Kotlin properties, so the getters become naviContext?.libraManager and libraSettingsManager.

The main edge case is ordering. If NaviContext is built before load() has run, or if offlineComponent is null, it gets null, so NaviContext has to handle a nullable LocalStorageFiles. A test should confirm that createAppObject passes the loaded storage paths through to NaviContext. It should also confirm that naviController still resolves to the context's libraManager.